Our binding classes take their binding component under several different `BindingComponent` types imported from different packages: `app.binding`, `binding` and `s1`. They should all accept the standard AndroidX data binding component. Then the classes share one type, line up with `ViewDataBinding`'s own calls, and callers can pass the usual component.

Right now `DorbelioPlusBindingImpl` imports `app.binding.BindingComponent` and uses it in both constructors. The two-argument constructor hands that component to `mapBindings` with 6 slots. The three-argument constructor hands it on to the `DialogNewPostMenuBinding` super constructor. Other bindings do the same with different imports: `binding.BindingComponent` in `DramaItemBinding`, and `s1.BindingComponent` in `ClickableImageBinding`. I can't tell why there are separate copies, but `mapBindings` and the `ViewDataBinding` constructors are AndroidX code. They probably expect `androidx.databinding.DataBindingComponent`, so the project-local types only fit if they happen to line up with it.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The same edit goes into every binding class, including `RecyclerBinding`, `FilterBinding`, `SettingFragmentBindingImpl`, `FragmentQuestionBinding` and `MenuItemsBinding`. Slot counts and bindings-array casts stay as they are. The superclass constructors, such as `DialogNewPostMenuBinding`, probably need the same parameter type. Callers that build these bindings, and any code that defines or uses the old types, still need a look. A test should build each binding from its layout with a `DataBindingComponent`, or with null, and check that every view field is set.